The meter-reading and owner-management screens now open with the period ("分期") chosen at startup, "一期", already filled in. The tests still expect a "请先选择分期" toast on first use. They need to match the new behaviour and check that the period carries over.

In MeterReadingJobTest, the searched-meter scenario starts by clicking etYibiaoId with no period chosen. It then asserts that the latest toast reads "请先选择分期". After that it opens the period dialog through tvAging and picks "一期". The screen now carries the period picked at startup, so that toast probably never appears and the assertion is stale. The OwnManagerJobTest grid helper has the same stale check. I replace the toast check with an assertion that b.tvAging already shows "一期" when the activity opens. That tests what the user actually sees. Checking only that no toast appears would pass even if the field stayed empty.

I keep the rest of the scenario the same: clicking tvAging and choosing "一期" in the PeriodizationView dialog again. Picking the same period a second time should still work and lead into the search and history steps. Nothing in this file uses ShadowToast any more, so I drop its import. The owner-grid helper gets the same change, asserting on binding.tvDivide.